Games from the BeiJing provider don't open their own game dialog. The BeiJing dialog class doesn't fit the shared small-game dialog as it stands now. It calls helpers and screen-size methods that don't line up with the rest of the module. Its factory also hands back a Yomi dialog instead of a BeiJing one. When a room member starts a BeiJing game from the games panel, they should get the BeiJing dialog with its page bridge. That bridge covers closing the game, hiding the splash, the token-bearing URL outside production, and the mini-mode height. Without it, the game's page can't talk to the app.

The BeiJing fragment extends SmallGameDialogWebFragment and reads `gameInfo` and `binding` from it. It depends on the base being open, exposing the binding to subclasses, and carrying the game info, which the base is gaining. Against that base, several things in this file still don't fit. `runOnMain` should be `runOnMainThread`. The release check goes through `isRelease()`, but the config exposes `environment2` compared with `NetworkEnvironment.PRD`. `ViewUtils.setTopMargin` should be `postTopMargin`. The heights come from `ScreenUtils.g()` and `ScreenUtils.c()`, whose meaning is unclear. I'll use `getScreenHeight()` for the 0.6 mini height and `getAppScreenHeight()` for the full one. `closeGame` must become an override, since the base probably already declares a `closeGame` entry point for the page.

The real functional bug is in the companion. `newInstance` is typed as returning `YomiSmallGameDialogWebFragment` and builds one. SmallGameCenter is about to choose a dialog per `SmallGameType`, mapping BEIJING to `BeiJingSmallGameDialogWebFragment.newInstance(url, roomId, onPay)`. With the current factory, a BeiJing game would silently get Yomi's bridge and URL rules. So both the return type and the constructed class become BeiJing.

I could have the center construct the fragment directly, the way it does for JoyPlay, and skip fixing the factory. But the factory also writes the url and room id arguments the base reads in onCreateView. Keeping it and correcting it is less error-prone. The center then sets `gameInfo` on the result. That matters because `buildPageUrl` and `getDialogHeight` read `gameInfo`, which comes from `requireArguments()`. If `gameInfo` weren't set, those calls would fail. Because `gameInfo` is stored in the arguments, the factory's bundle and the center's assignment must share the same bundle, and the base setter reuses existing arguments.

Edge cases to keep in mind: `hideSplash` comes from the page's JavaScript thread, so the visibility change must stay on the main thread. The base now keeps `_binding` until onDestroy, so late bridge calls after onDestroyView still find a binding. A test should open a BeiJing-type game from the games panel and assert that the shown dialog is a BeiJingSmallGameDialogWebFragment carrying the game info. It should also check that outside PRD the page URL ends with `?token=` plus the game's token, and that mini games use 60% of the screen height.